The auto-dismissed recommendation event for headphones has two of its fields swapped. The recommendation identifier ends up in the message field, and the dismissal reason ends up in the recommendation id field. Logged events should carry each value in its proper field so analytics can read them correctly.

In WhereToPlayController, when a recommendation is auto-dismissed and str2 is non-null, the code builds a WhereToPlayClientRecommendationAutoDismissed event through an AutoDismissedBuilder. It passes str2, which is the recommendation's identifier, to setMessage. It then picks a reason string from i. When i is 1 that is "suggestedDeviceBecameUnavailable"; the other branch sets its own value, and any other case throws null. The reason goes to setRecommendationId. So every logged event has its id and reason in each other's slots.

The fix is to swap the two setter calls: str2 goes to setRecommendationId and str3 goes to setMessage. I'm leaving the branch logic, the throw-null path, build_2 and logHeadphonesEvent untouched. I'll leave the odd toString call alone too. A test should trigger an auto-dismissal with a known id and i equal to 1, then assert that the logged event has that id as recommendationId and "suggestedDeviceBecameUnavailable" as message.